The generated-style view binding classes, this screen form binding among them, look up each required child view through a helper called `a_2.a` in package `t1`, and then cast the result by hand. The helper's name and purpose are unclear, and it is not the standard way bindings find their views. I want these bindings to use the AndroidX view binding lookup that the project already depends on, so the code reads like normal view binding. Behaviour must not change: a missing required view is still reported, and a view of the wrong type still fails.

Today the bind method of this binding runs through a labelled `missingId` block. For each required view it sets `id` to a numeric resource id, calls `a_2.a(rootView, id)`, casts the returned view to the field's type (TextView, AppBarLayout, TextInputEditText, Button, MaterialBetterSpinner, TextInputLayout, NestedScrollView, ProgressBar, Toolbar), and breaks out of the block if the result is null. The comment above the first lookup says that only a null result is reported by name, and that a view of another type throws ClassCastException at the cast.

The trouble is the lookup itself. `t1.a_2` has an unclear name, and every call site pairs it with an explicit cast. The file already imports `androidx.viewbinding.ViewBindings`, so the standard helper is on the classpath. `ViewBindings.findChildViewById` is generic in its return type. The target type is inferred from the variable's declared type, so each explicit cast can go.

I'm choosing this over keeping `a_2` and only renaming it, or over writing a local helper. Either of those would leave a non-standard path in every binding, and the AndroidX call already does what is needed: it returns the child with that id, or null. Switching every binding to it makes them all read the same way and lets the `t1` import go. In this file the ViewBindings import is already present, so the only import change is dropping `import t1.a_2`. Some of the other bindings, such as EditFormBinding2 and FormScreenBinding7, don't import ViewBindings yet and need it added in place of the old import. FormScreenBinding is like this file and only loses the old import.

The edge cases are the two failure paths the comment describes. The null path is unchanged: the `if (x == null) break missingId;` checks stay as they are, and `id` still holds the offending id when the block is left. The wrong-type path should also hold. With an inferred generic return, the compiler places a checked cast at the assignment. A view of the wrong class under that id still throws ClassCastException at that line rather than being quietly accepted, so the existing comment stays accurate. The ids, their order and the declared types all stay exactly as they are. That matters because, as the EditFormBinding2 comment notes, two views of the same type under swapped ids would bind silently either way.

What else has to change: every binding that calls `a_2.a` needs the same treatment, including files I'm not editing in this pass. After that I need to search for any remaining users of `t1.a_2`. If none are left, the helper can probably be removed, but that still needs a look before deleting it. I also need to confirm the AndroidX viewbinding artifact is a real dependency of every module these bindings live in, not only this one.

A test should inflate, or build by hand, a root view containing every required id with the right types, and assert that bind returns a binding whose fields are those exact views. A second case should remove one required view and check that bind fails and reports that id by name. A third should put a view of the wrong class under one id and check that ClassCastException is still thrown. Running the same three cases against a couple of the other converted bindings would catch a missed import or a mistyped variable.